Several call sites still carry leftover casts and conversions that add nothing. Items read from generically typed adapters and collections are cast back to the type they already have, and `toString()` is called on values that are already strings. These add noise, trigger redundant-cast warnings, and hide where a real conversion happens. They should be cleaned up across the affected classes without changing behaviour.

In the file selector that picks widget settings, three places take the entry at a list position, cast it to SettingFile, and then read mFile or mFileID: the item-click handler, the long-click handler, and the file-operation menu built for nIndex. Because the code reads those fields on the result, mAdapter's getItem very likely already returns SettingFile. That would mean the adapter is parameterized on it and the cast does nothing. I'll confirm the adapter's declared type first. If it is a raw ArrayAdapter, dropping the cast won't compile.

I'm removing the casts rather than wrapping getItem in a helper, because the generic type already carries the information. The null check on mFile, which marks a built-in entry, stays exactly as it is. The same cleanup covers the other classes: casts on TblFileAdapter's getItem, on TimeGroup's list and on the widget's train-data table, plus `toString()` calls on String values. The FileSelector title-line expression simplifies only if mTitleLine is a String. Nothing should behave differently, so a clean build without redundant-cast warnings and unchanged click and long-click behaviour are what to check.